The game-finish action still speaks in opaque types: it casts its scope to Y4.b_2, treats the inner action's result as Y4.c_2, and adds it through D2.a_2.l. The timestamp comes back as a6.h_2. This makes the code hard to read and keeps it apart from the rest of the app, which now works with RxJava disposables and kotlinx-datetime. The action should use those same named types, with no change in behaviour.

In kind 0, GameFinishAction casts its target to Y4.b_2. It invokes the inner Function0, casts the result to Y4.c_2, and hands both to D2.a_2.l before returning Unit. In the default branch, once players are mapped, it reads database.triggerProvider.now() into a variable typed a6.h_2. The names do not say what these things are. Other classes that take part in the same flow, such as BillingResultHandler and BannerViewFactory, now type their scope as CompositeDisposable and their results as Disposable, and they add with DisposableKt.plusAssign. So this class should speak the same vocabulary. If it doesn't, the casts here would be to a different type than what callers actually pass.

I will type the scope as CompositeDisposable, cast the inner result to Disposable, and call DisposableKt.plusAssign. The timestamp becomes kotlinx.datetime.Instant. That needs triggerProvider.now() to declare Instant, which I still need to confirm. The casts stay in place, so a wrong target or an inner action that returns something else still fails with ClassCastException. The old comment still says Y4.c_2 and should be updated. A test should check that kind 0 adds the returned Disposable to the given CompositeDisposable and returns Unit. It should also check that the stored game's timestamp still comes from the trigger provider.